The sequence helpers still check their arguments through an opaque `i7.k_2.e` call and import it. Nobody reading or maintaining the code can tell what that name means. These checks should use the standard Kotlin runtime null-parameter check, as the rest of the codebase is being moved to, so the intent is obvious.

In this file, `asSequence` and `constrainOnce` each start by calling `k_2.e(x, "<this>")` on their receiver argument. It is used like a non-null parameter guard, but the name gives no hint of that. I'll replace both calls with `Intrinsics.checkNotNullParameter` and swap the `i7.k_2` import for `kotlin.jvm.internal.Intrinsics`. The parameter name string "<this>" stays the same in both calls. The rest of the bodies stays as it is: the once-only wrapper, and the `instanceof ConstrainedSequence` shortcut that avoids double wrapping.

The same rename runs across the router, lifecycle, settings and other sequence classes. There, `l_2` and `h7.a_2` become `Function1` and `Function0`, and the `u6.l_2` list helpers become `CollectionsKt`. I'd rather do it everywhere at once than leave a mix of both. Other places that still import `i7.k_2` need a look. A test should check that passing null throws with the parameter name, and that `constrainOnce` returns an existing `ConstrainedSequence` unchanged.